ActionItem, the popup list entry that wraps a notification, no longer fits the interfaces it implements. The prioritization contract now returns a placement spec instead of the old Priority type. Open tracking now lives in a history store instead of the old item tracker. The list callbacks now expect update and click hooks under new names. The launcher component exposes its list screen rather than a grid. ActionItem must compile against these contracts again. It must keep its behaviour: bind the notification view the same way, skip disabled items, and record an open only when the content intent actually opens.

Right now ActionItem stores a PageTarget as its priority and hands it out from getPriority() typed as Priority. It holds an ItemTracker called t and overrides bindItem and performAction. The Prioritized interface now declares getPriority() as returning PlacementSpec, and its comparison helper sits in DefaultImpls.compareTo, taking a ListItem2. HistoryStore is where trackItemOpen belongs now. So the cause is simply contract drift. The field, the constructor parameter and the getter all have to become PlacementSpec, and t has to become a HistoryStore. I keep the field names pageTarget and t and the constructor's argument order, so every caller's positional arguments stay the same. Only the types at the call sites change, and every place that builds an ActionItem still needs a look.

The list callback overrides get renamed to onUpdate and onClick, keeping the TileViewHolder and LauncherComponent/View parameters. I'm assuming ListItemCallbacks now declares those names, and I'll confirm that before relying on @Override. The bind body stays as it is: it still calls bindPopupView with the cast to ExpandedViewHolder and the same boolean flags. Inside the click handler, the launcher component's grid becomes listScreen when passed to trackItemOpen.

The edge cases are in the click path. A disabled item must do nothing at all. An enabled item whose openContentIntent returns false must not record an open. Tests should cover three things. For click, there are three cases: disabled, enabled with a failed open, and enabled with a successful open; only the last should call HistoryStore.trackItemOpen, with the list screen, the host item and this item. getPriority() should return the exact spec passed to the constructor. Comparing against a non-Prioritized ListItem2 through DefaultImpls.compareTo should still throw IllegalArgumentException.